On the meet entries Members screen, a custom filter with Gender set to Male does not keep the boys among the committed swimmers. Gender filtering should match each swimmer's gender id against the gender types the app loads, so filters on gender give the right list.

Swimmer's getGenderId and getGenderType both return genderId. Both carry a FilterHelper annotation with filterClass set to GenderType and an OR condition. The swimmers sort/filter view model in the meet entries screen does the same on its getGenderTypeId. So gender filter options and matching are built from GenderType. The Male option probably does not line up with the loaded genderTypes data, where Male has id 2 and altCode 1, so the filter fails to select the right swimmers. I'm pointing the annotations at LegalGenderType, which already exists among the entities, because that probably matches the gender ids swimmers carry. Changing every gender filter annotation together, in both Swimmer and the view model, stops the two screens from drifting apart. I still need to check which option field LegalGenderType compares, id or altCode.

A test should open Members with four committed swimmers, two with gender 1 and two with gender 2. Starting from Filter and "+", it should build a new filter with Gender set to Male, name it and pick it. It should then check that only the two boys remain and the girls drop out. The unfiltered list should still show all four names in order.